When the desktop builds the default folder of grouped apps, it labels it with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and the folder can end up with the wrong label or a crash. The label should come from the named string resource.

Right now, when separatorItem ends up with at least two group items, Desktop names the folder by calling getContext().getString with a raw integer, 2131886374. The folder itself goes on page 0 at the second-to-last column and row, clamped at 0. Literal IDs like this only hold for one particular build of the generated R class. Adding or renaming any resource can move the number, and then the label silently points at some other string or fails to resolve. The fix is to pass R.string.google_folder instead. That means importing com.ralrefen.openlauncher.R into this file, which other classes in the project already do.

I am only swapping the resource reference. The two-item threshold, the clamped coordinates and the visibility state stay as they are. The same kind of literal IDs appear in other classes such as BlurViewColor, NotificationCenter and TouchPanelChild, and they need the same named replacements. Each named resource also has to exist in the resource files. A test should check that a newly created default folder's label equals the google_folder string.